The venue search screen misbehaves in several ways. Anyone south of the equator gets the location error instead of results. Every venue in a result list tends to show the same street address. Distances are measured from the first venue rather than from the user, so the first venue has no distance of its own. Sorting by distance can crash. A failed search or an empty result also breaks things: picking a location does nothing, and the screen never closes. The request date value should not depend on the device locale. The screen should search anywhere, show per-venue addresses and distances, and fail gracefully.

The position check in the map setup only accepts `latitude` greater than zero. Every southern-hemisphere fix therefore falls through to the location error, even though the comment treats this as a test for a usable position. I want to reject only the case where no fix has been set, which for this code means both values are exactly zero. So the test becomes latitude or longitude differing from `locationZero`. A real fix at exactly 0,0 is still rejected. I accept that, because the stored defaults are probably zeros.

The address bug comes from reuse. Both geocoding passes loop while `addressText` is null or blank, and `addressText` is declared outside the per-venue work. Once the first venue fills it, the loop condition fails for every later venue, and each one inherits the first address. In the adapter path I give each venue its own `venueAddress` local. In the background task, where `addressText` sits at method level, I reset it to null at the start of each venue's geocoding. Either approach works, and I use whichever fits each scope with the least disruption.

The distance code builds `currentLoc` from `items.get(0)` and loops from index 1. Distances are then relative to the first venue, and that venue keeps whatever accuracy value it arrived with. The `latitude` and `longitude` fields already hold the user's position, so I measure from them and start the loop at 0. `compareDistance` has a separate problem: it never returns 0 and returns -1 for equal values, which breaks the comparator contract. Newer sort implementations can throw on that. `Double.compare` fixes it, assuming `getAccuracy` returns a double, which is worth confirming.

The null paths also need handling. `searchVenuesFromUrl` can presumably return null on a network failure, yet the task dereferences `searchResult.response` right away. I guard that check. `showSearchResults` also needs to return early after dismissing `progressDialog`, so the spinner still goes away and `searchDone` stays false. On selection, the code reads `venueResult.response.venues.get(0)` unconditionally. The comment admits this throws when nothing has loaded, and the catch then skips `setResult` and `finish`. I compute that address only when the whole chain is present and non-empty, and null otherwise. `currentLocation` can also be null, so I guard the address-building condition. For the latitude and longitude extras I fall back to the stored fields, and the caller still gets a result.

The date string is documented as eight digits, year, month and day. Without an explicit locale, `SimpleDateFormat` can emit non-ASCII digits on some device locales, so I pin it to `Locale.US`. This needs `java.util.Locale`, which the file already uses for the geocoders.

Tests should cover several cases. A southern or western position with negative values should produce a marker and a search, while 0,0 still shows the error. Two venues at different coordinates should each keep their own geocoded address. Every venue, including the first, should get a distance from the stored position. Sorting a list with equal distances should complete and produce ascending order. A null search result should dismiss the dialog without crashing and leave `searchDone` false. Confirming a selection with no loaded venues and no current location should still set RESULT_OK with the stored coordinates and finish. The date value should be ASCII digits under a non-Latin default locale.